The wrap cipher classes reach the crypto library only through short, unclear names such as org.b.b.f.c_2 and single-letter methods like a(...). Nobody can tell from reading them which algorithm, mode, padding or MAC a method uses, and the code won't build against the normal Bouncy Castle lightweight API. I want these classes, and the shared base class they rely on, to refer to the library by its real class and method names. Every cipher and MAC must give exactly the same bytes as today, since stored and exchanged data depend on them.

Wrap128 keeps a copy of the key, wraps it in a key parameter and builds two buffered, padded block ciphers from an engine and a chained mode. It pairs the key with an IV taken from the first keyLength bytes of the envelope and initialises one cipher for encryption and one for decryption. It also computes a 64-bit MAC, both over a prefixed and padded key and over arbitrary input with a caller-supplied key. It encrypts and decrypts single 16-byte blocks with a raw engine. All of this is written against names like org.b.b.b.a_2, org.b.b.e.c_2 and g_2, and every call is some overload of a(...). The logic itself is fine. The trouble is that none of it is readable or checkable.

I work out what each unclear name must be from how it is used. A constructor that takes a raw byte array and is passed to init is a KeyParameter. Something built from that plus an IV is ParametersWithIV. A mode wrapping an engine, then wrapped again with a padding, is CBCBlockCipher inside PaddedBufferedBlockCipher with ISO7816d4Padding. With 16-byte keys and blocks, the engine here is AESEngine. A MAC built from that engine with a bit length of 64 is CMac. The overloaded a(...) calls split cleanly by arity and argument types into init, update, getMacSize, doFinal and processBlock. Wrap64 follows the same pattern with DESedeEngine for the cipher, and DESEngine in ISO9797Alg3Mac for its MAC. Using the same mapping in both classes keeps them consistent.

I keep the file's style of writing fully qualified class names inline and import only Mac, because the old code imported only its interface. That keeps the edit a pure rename and makes each line easy to compare. I considered moving to javax.crypto Cipher through the provider that BaseCipher already registers, but that would change padding and mode handling and risk different output. Staying on the lightweight API preserves behaviour exactly.

Some details have to survive unchanged. computeMac still allocates a fixed 8-byte output while the prefixed MAC sizes its buffer from getMacSize(). With CMac at 64 bits both should come to 8 bytes, but I leave each as it is. decryptBlock and encryptBlock still size output by keyLength, which is 16 and matches the AES block. The IV copy still uses iv.length, not the envelope length. The raw engine in the block methods was already typed as the library's block cipher interface, now named BlockCipher, which only changes the declared type's name.

The renames can't land alone. BaseCipher declares encryptor and decryptor with the old type, so it must switch to PaddedBufferedBlockCipher. Its processBytes and doFinal calls and its catch clauses must become DataLengthException and InvalidCipherTextException, and its provider must be BouncyCastleProvider. Wrap64 needs the matching rewrite. Other files, such as the about dialog's view binding, use similarly unclear names for the annotations runtime and probably need the same treatment so the project builds. Any remaining uses of the org.b or org.a packages across the project still need a look.

A test should pin down exact bytes, not just round trips. I'd capture known-answer outputs for encrypt and decrypt through BaseCipher and for encryptBlock and decryptBlock with fixed keys. I'd do the same for computeMac and the prefixed MAC on fixed inputs, check the MAC length is 8, and assert that the outputs match the current values bit for bit.